If the user leaves the home screen for longer than one ad period and then comes back, the advertising banner stops rotating. The ads should keep turning after any absence. The startup test should cover this return-after-a-while case so it does not regress.

In UiHomeActivity, onResume only sets isAutoAd back to true. The ad rotation runs on adAutoThread. If the screen stays stopped for longer than one ad period, that thread leaves its loop and ends. Setting the flag on resume then has no thread left to act on, so the pager stays on whatever page it was showing. The fix is for onResume to check adAutoThread.isAlive() and call initializationAd() again when the thread is gone. Keeping the existing thread alive through a stop would mean reworking its loop exit, and restarting it is much less invasive. Re-initializing only when the thread is dead avoids running two rotation threads after a short pause.

In StartTest, after the first page turn I want to pause and stop the controller. Then I sleep a little over five seconds, past one period, and advance the host looper. I record the current item, restart and resume the controller, and wait for the pager's current item to change. The test should pin down that the page actually moves after the return, not only that the activity resumes cleanly.